The shared select-dialog helper gives callers no way to choose whether a touch outside the dialog closes it. Some flows need the dialog to stay open until the user taps a button. The other flows, which call the existing seven-argument form, should keep their current behavior.

Today selectDialog takes an Activity, a listener, the title, content and button texts, and isCancel. It returns null when the Activity is null or finishing, or when building the dialog throws. It does not touch canceled-on-touch-outside, so whatever SelectDialog.Builder sets by default applies. I'd rather not change that default or the existing signature, because every current caller would be affected. So I'll add an overload with an extra boolean canceledOnTouchOutside. It calls the seven-argument form, and if the builder is non-null it sets the flag through builder.getDialog().setCanceledOnTouchOutside.

The null check matters. Without it, the new form would throw in exactly the finishing or failed cases the old one quietly tolerates. I'm assuming getDialog() is already populated once the builder comes back; that still needs a look. A test should check that the flag reaches the dialog for both true and false, and that a finishing Activity still gives null.